RemoteConfigManager exposes two public ways to fetch Remote Config that do exactly the same thing: fetchRemoteConfig, and a second method whose only stated purpose is to give the splash screen a different name for it. This duplication invites confusion about which one to call. The manager should have a single fetch entry point, and every caller, including the tests, should use it.

Right now RemoteConfigManager has fetchRemoteConfig, which does the real work and ends with ignoreElement to return a Completable. It also has fetch(), which just calls fetchRemoteConfig; its doc comment says it exists under the name the splash screen calls it. Nothing separates the two, so the short name is only an alias and gives people two names to choose between. I'll drop fetch() and keep fetchRemoteConfig. That name says what the method does, and it is the one the real implementation already carries. Keeping the short alias and renaming the real method would push a larger rename into the manager for no benefit.

Removing the alias breaks every caller. Most of the Robolectric tests call remoteConfigManager().fetch().blockingAwait() right after firebaseRemoteConfig().reset(), sometimes after publishTemplate. That covers MainActivityTest's setUp, the bottom app bar test and the partner URL filter test, plus many other test classes. Each call becomes fetchRemoteConfig() with the same blockingAwait, so behaviour doesn't change. The splash screen code that called fetch() needs the same update, and I still need to search for any other callers. No new test is needed. The existing ones, such as FeatureTogglesTest's fetch-interval case, keep checking fetch behaviour through the remaining method.